In the location screen, the two RxJava subscriptions are held in fields called `disposable` and `disposable2`. The names do not say which one tracks the permission request and which tracks the location lookup. That makes the cleanup in `onDestroy` hard to check at a glance. The fields should carry names that say what each one is for, and the behaviour should stay exactly the same.

Today `disposable2` holds the subscription from `rx.requestEach` for the coarse and fine location permissions. `disposable` holds the `RxLocation` chain that `startLocation` builds. `onDestroy` disposes each one if it is not already disposed. Nothing is broken here. The problem is readability: a reader has to trace both assignments to know which field guards what. That matters because `startLocation` can run twice when both permissions are granted. Each run reassigns the location field, so the first subscription is probably no longer referenced by the time `onDestroy` runs. That issue is worth knowing about, but it is not what I am addressing here.

I will rename the fields to `permissionDisposable` and `locationDisposable` and leave their types, nullability and the dispose logic alone. I considered folding both into a CompositeDisposable. The rename is narrower, though, and keeps the onDestroy checks line-for-line the same, which fits a pure-naming cleanup. These are private fields, so only the assignment sites and `onDestroy` need updating, and no callers elsewhere can break. Other fragments are getting similar naming tidy-ups, such as clearer lambda parameter names. No new test is needed. The existing behaviour, where both subscriptions are disposed on destroy, should simply still hold.